ImageCarouselState still uses our in-house page listener, indicator style and image loader types. We want the carousel to run on the StfalconImageViewer library. Its state should hold the library's own loader and listener types so it can go straight to the viewer, without wrapping or converting.

Today ImageCarouselState imports PageListener and IndicatorStyle from app.gallery.listener, and ImageLoader from app.gallery.loader. Its listener and indicatorStyle fields are typed with our own interfaces. The comment says only images and imageLoader vary per instance. The other fields are fixed defaults: a black background, page 0, a null listener, a null indicatorStyle, a null overlay and a scroll offset of 0. Keeping our own types means an adapter at every point where the state meets the stfalcon viewer. So I will switch the imports to StfalconImageViewer.ImageLoader, OnImageChangeListener and OnDismissListener. Writing adapters would keep two parallel sets of interfaces alive for no gain.

The defaults stay as they are. Only the declared types of listener and indicatorStyle change, and both stay null. The name indicatorStyle no longer describes a dismiss listener, which is unclear and worth a look. Every caller that builds ImageCarouselState with our loader, or implements PageListener or IndicatorStyle, has to move to the library interfaces. The old app.gallery listener and loader types probably become unused. A test should build the state with a library ImageLoader and check that the defaults (black background, page 0, null listener) are unchanged.